If an arrow is still in flight when the two-minute clock runs out, the round never ends. The timer ticks past 120 seconds and game over is never reached. The round should end once that arrow leaves the screen, and a test should cover this.

In M, the check that ends a round requires that arrows run out, all eight targets are hit, or seconds_passed equals exactly 120, and that arrow_x is past the screen width. If an arrow is still on screen during the one second when seconds_passed is 120, the exact equality is true only for that second. By the time the arrow leaves, the clock reads 121 or more, the condition is false, and game_over is never called. The fix is to test seconds_passed >= 120. That keeps the rule that the arrow must have left first, and the end no longer depends on hitting the exact second. I am not capping or clamping the counter instead, because the time can really pass 120 while the round waits for the arrow.

In RoundTest I extend the existing flow with a third round. It holds KEY_NUM1, waits for one second to pass, then sets seconds_passed to 119 and shoots an arrow with KEY_NUM5. It then waits for game over, detected through scor becoming 500 plus total_lovite times 100 (five arrows kept, no time left). Last, it asserts that seconds_passed ended above 120, which proves the strict-equality window was missed and the round still ended.